In the admin's donation history, the payments tab resolves its container through the activity's fragment manager. The payment list lands in the wrong place, or the lookup fails, because the host layout owns that container. The payments view should live inside the history fragment itself.

Right now PaymentsHistoryFragment.replaceFragment calls requireActivity().supportFragmentManager, so R.id.fragmentContainer is looked up in the activity's view hierarchy. But that container belongs to the history fragment's own layout. Nesting through the activity's manager ties the child screen to the activity, and the back stack and lifecycle may not follow the parent fragment. I'll switch to childFragmentManager so the lookup happens in this fragment's view and the ManagePaymentFragment is owned by it. I'll keep commit(), which still applies the change asynchronously, and update the comment to match.

The DonationTest check has to follow that ownership. Right now it asks the activity's manager for fragmentContainer. It should instead find the PaymentsHistoryFragment among the child fragments of the activity's fragments. Then it queries that fragment's childFragmentManager for the container. It stays null-tolerant inside waitUntil, because the commit is asynchronous. It still waits for a ManagePaymentFragment whose recyclerViewPayments adapter holds 4 items before it asserts the row order.